Some backend addresses skip the app's host rewriting because they are hard-coded. Others apply it only once, when the class loads, so later changes to the host setting are ignored. Every server call should use the current host mapping when the request is built.

Right now `BASE_URL` in `AudioAuditBackendManager` is a `static final` set from `Constants.host(...)` during class initialisation. Whatever `Constants.host` returns at that moment is kept for good. If the host setting is not ready yet, or changes later, the audio-audit client still uses the old address. Elsewhere, several EasyHttp calls pass raw literal URLs and never go through `Constants.host` at all. The same pattern appears in `SignInVipManager`, where the base URLs are Kotlin `const val`s.

My fix is to keep `BASE_URL` as the plain literal and call `Constants.host(BASE_URL)` where the Retrofit builder takes its base URL. The other call sites wrap their literals the same way, and the Kotlin constants become getters. The Retrofit instance belongs to a singleton, so the address is still fixed once that instance is created. I need to check whether anything rebuilds it after the host changes. Retrofit rejects a base URL that lacks a trailing slash, so a test should confirm that `Constants.host` keeps the path and the trailing slash, and that the client uses the mapping in effect when it is built.